The suspend-lambda bridge tests check some things poorly and take longer than they need to. The frame-timings failure test breaks encoding with a bitmap that was recycled ahead of time. It never checks that a failing emit of the pending frame still recycles that frame's bitmap, or that the caller gets the original exception. A few assertions cover behaviour the bridge probably should not promise. The cancellation test can block for five seconds. I want these tests to cover the real contract and to fail quickly.

Today the frame-timings test puts a capture whose bitmap is already recycled into `lastFrameBuffer`. It then expects some `IllegalStateException` when the new frame runs. That only shows that encoding a dead bitmap throws somewhere. It does not show that the pending frame's resources are released on the failure path, and it accepts any `IllegalStateException`, not the one that actually happened. I plan to subclass `FrameTimingsObserver` and override `emitFrameEvent` so it throws a specific instance when the frame id is 2, which is the pending capture. I then check three things: `assertThrows` returns that same instance, the other frame's event is still recorded, and the pending bitmap ends up recycled. `lastFrameBuffer` must still be cleared. This ties the test to cleanup and propagation, not to how encoding happens to fail.

The date-picker test also runs a `DatePickerState(null)` and expects a result with a null date. The volume test sends 1.7 and expects the device to be clamped to 1. Neither looks like a guarantee callers rely on, so I'd rather not fix it in place. I drop both and re-index the results list so the range result is read at index 1. For volume, the negative case is the one that matters. I strengthen it by checking that `device.volume` is 0 as well as `player.w`, and the null-resets-to-1 and mute checks stay. The other volume and date behaviour still needs a look.

The blocking-call cancellation test calls `scope.cancel()` and then `Thread.sleep(5000)`, expecting the interrupt to end the sleep. If the interrupt never arrives, the test sits there for five seconds. Awaiting a fresh `CountDownLatch` with a one-second bound still throws `InterruptedException` when interrupted, so the assertion that the cancellation's cause is an `InterruptedException` still holds. If no interrupt comes, the await just times out, "late" is returned, and `assertThrows` fails within about a second. The import widens to `java.util.concurrent.*` to cover the latch and `TimeUnit`.

Neighbouring test files probably need the same kind of cleanup. The download failure test should stop relying on `server.stop(0)` and use a dedicated failing endpoint instead. Overly broad assertions elsewhere need trimming. The pathLen test probably gains a deeper chain case. Those belong in the same pass so the suite stays consistent.